The factory that supplies the BiometricAuthenticator labels its dependencies with names that do not match their types. The UserConfigRepository provider is called analyticsProvider, and the BiometricCipherHelper provider is called sessionProvider, with a comment that admits the mismatch. The class doc mentions an unclear "biometric d_2 instance", and the create() doc lists caller providers by names like syncProvider and moduleServiceProvider. Anyone reading or wiring this factory has to map each name to its real type by hand, which makes argument-order mistakes easy. Every field, parameter and doc reference should be named for what it actually holds, with no change in behavior.

Today SecurityManagerFactory keeps a ServiceModule plus five providers. Their types are UserConfigRepository, androidx BiometricManager, ACDeviceSettings, AuthStateStore and BiometricCipherHelper. get() resolves all five in argument order and passes them to the static provideSecurityManager. That method forwards them to component.provideBiometricAuthenticator and wraps the result in checkNotNullFromProvides. The logic is fine. The problem is that two of the five names are misleading. analyticsProvider holds user config, and sessionProvider holds the cipher helper. The names in provideSecurityManager carry the same errors: analytics and session.

The class doc is also off. It describes the second dependency as a "biometric d_2 instance", which means nothing and should just say the BiometricManager. The create() doc names the caller-side providers syncProvider, baseProvider and moduleServiceProvider. I'm renaming those fields in the login component at the same time, to userConfigRepositoryProvider, biometricManagerProvider and biometricCipherHelperProvider. So the doc has to list the new names, or it will name fields that no longer exist. settingsProvider and authStateStoreProvider keep their names there.

I'll rename analyticsProvider to userConfigProvider and sessionProvider to cipherHelperProvider. The change covers the fields, the constructor and create() parameters, and the calls in get(). In provideSecurityManager, analytics becomes userConfig and session becomes cipherHelper. With the names fixed, the comment explaining that sessionProvider really holds the cipher helper has no purpose, so I'll delete it.

I'm deliberately leaving alone the names that are already accurate enough: biometricsProvider, settingsProvider, authStoreProvider and component. Renaming them would only add churn. I'm also keeping the method names create, get and provideSecurityManager, and the parameter order. Changing them could break callers or tests that depend on them. The comment in get() and the doc on provideSecurityManager stay as written, since both are still true. This is a naming change only.

The edge case that matters is argument order. Every provider here has a distinct type, so if a rename accidentally swapped two positions, the compiler would most likely reject it. The bigger risk is in the login component's call to create(). It should still pass, in order: user config repository, biometric manager, settings, auth state store, cipher helper. That call site needs checking once its fields are renamed. Any hand-written tests or other modules that call this factory's create() with positional arguments are not affected, because Java parameter names aren't part of the call. Reflection-based code could be affected, though, and that still needs a look.

For testing, I want a check that get() hands each mocked dependency to provideBiometricAuthenticator in the right position. Mock a ServiceModule, build the factory from five distinct provider stubs, call get(), and verify the mock received the exact instances in order. Also check that the object returned is the one the module produced. A second case should confirm that a null from the module still fails through checkNotNullFromProvides. Together these show that the renames kept the wiring intact.